When another app shares a piece of text into ours (the system share sheet, plain-text ACTION_SEND), nothing happens: the app opens or comes forward on the home screen and the text is lost. A signed-in user should instead see the room picker above the home, choose one or more rooms, send the text into them, and then return to the home. This should work whether the share launches the app or arrives while it is already running. A share should be sent only once, not again when the screen is recomposed.

The session's flow node, ImageItem, maps its nav targets to child nodes in resolveNavTarget. Its View only renders Children over the backstack with the fader. It already receives appHolder, the intent resolver, but never calls it, and the resolver's own documentation says nothing asks it to resolve an intent yet. Nothing ever reads the intent the activity was opened with. So a shared text never reaches the session, even though a room picker that can send a share already exists as vk.FeatureNode.

Two things are needed. The resolver must turn an ACTION_SEND that carries EXTRA_TEXT into an IncomingShare that wraps the text as a parcelable shared-media value, and return null for anything else. The session flow must then act on that result by pushing the shared-media nav target, ParcelableMediaItem, onto its backstack. In resolveNavTarget that target becomes the picker, built through roomlist.createChildNode. It gets a Share input holding the text and a Callback that pops the backstack, so the home shows again after sending. For now the media is always text, so I cast it to SharedText.

I listen from the flow's View rather than from the activity or the root node. The share has to land above this session's home, and the flow owns that backstack. A DisposableEffect keyed on the ComponentActivity from LocalContext lets me handle both cases with one consumer. I feed it the activity's current intent for a cold start, and register it with addOnNewIntentListener for shares that arrive while the app runs. I remove the listener on dispose. If the context is not a ComponentActivity, nothing happens, which seems acceptable. Routing through the activity's onNewIntent override would probably need plumbing down to this node, and that code would not be needed here.

The main edge case is duplicates. The activity's intent persists, so the effect running again, or a later composition of a new flow, would push the picker a second time. I remove EXTRA_TEXT from the intent once it is taken. The resolver requires that text to be non-null, so the same intent then resolves to null. Intents that are not shares resolve to null and are ignored. The resolver's class comment also needs rewording, since the session flow now asks it to resolve intents. The flow's KDoc should mention that a shared text opens the picker.

A test should sign in with one room and deliver a plain-text ACTION_SEND through the activity's onNewIntent on the UI thread. It should wait until the send action shows and the room name appears only once, meaning the home has faded out under the picker. Then it picks the room and sends. It should check that the room receives a message with that exact body, and that the home's room row shows again afterwards, which pins down the pop in the callback.